In the StartApp driver, the question "is a dialog or bottom sheet open over the screen?" is answered three separate times. Printing the screen, handling "back", and picking the visible root each fetch Robolectric's latest dialog and check that it is showing. The copies can drift apart, and the driver has to answer that question the same way everywhere. Make all three uses share one definition.

Right now printing the screen, the "back" command and visibleRoot each call ShadowDialog.getLatestDialog() and then test that the result is non-null and isShowing(). The rule itself is correct, but it lives in three places. The latest dialog Robolectric records can be one that has already been dismissed, so the isShowing() test is what matters, and a copy that leaves it out would act on a stale dialog. I'll pull the check into one private static helper that returns the latest dialog when it is showing and null otherwise. Callers then only compare against null. I'll give it a short doc comment saying a bottom sheet counts as well.

I'm keeping it as a plain lookup rather than caching the dialog in a field. Dialogs come and go between commands, so a cached value would go stale, and the lookup is cheap. Calling the helper twice in "back" and in visibleRoot is fine, because nothing changes between the two calls. The printed output and behaviour should stay the same. A test should check that "back" reaches the showing dialog when one is open and the activity otherwise, and that a dismissed dialog is ignored.